StartupTask still depends on placeholder types: its constructor takes a scope type of unclear meaning, and run() declares its result through a bare Unit. The settings composable now hands over a real Compose ColumnScope, so StartupTask should accept that scope and return Kotlin's Unit.

Right now the three-argument StartupTask constructor takes a LicenseOwner, sets mode to 1, and keeps only the context and StateHolder. Nearby code is moving from homegrown types to the real Compose ones. StateHolder becomes a real snapshot MutableState, PathBuilder emits PathNode values, and SettingsContentLambda casts its scope to ColumnScope. So a caller inside that content holds a ColumnScope, not the old type. The cleanest fix is to make the constructor parameter ColumnScope too. Wrapping or adapting at the call site would keep the stale type alive. In the lines here the owner argument is not stored, so only the signature should matter.

In run(), I spell the local's declared type as kotlin.Unit so it cannot resolve to a same-named type in the package. I still need to check whether the unqualified Unit.INSTANCE on the right resolves the same way. I also need to check every caller of this constructor and update each one. A test should build StartupTask from a ColumnScope with a real StateHolder, check that mode-1 construction works, and check that run() returns kotlin.Unit.INSTANCE.